Two unrelated classes share the name PendingRequest: one in auth for token refreshes waiting on their answers, and one in ipc for messenger requests awaiting a response. Code that touches both is confusing to read and easy to get wrong. Each should carry a name that says what it is.

In MultiTaskRunnable, the loop over coordinator.pending casts it to an ArrayList of auth.PendingRequest. It reads refreshResult, accessToken and permissionsCallSucceeded from each entry. That class's doc describes a token refresh waiting for its permissions call and refresh call. TaskRunnable imports ipc.PendingRequest for request timeouts, a completely different thing. With two types sharing one simple name, a reader has to check the import every time. Any file needing both would have to fully qualify or alias one of them. I'm renaming the auth class to TokenRefreshRequest and the ipc class to MessengerRequest. Renaming only one would also end the clash, but each name should describe its own role, so both get one.

Here the work is just the import and the cast's type argument; the field accesses stay the same. The cast is unchecked, so the compiler won't catch a mismatched element type. That makes it important to get every reference. Other users of both classes probably exist and still need a look. There is no behaviour change, so a successful build and the existing token-refresh tests should be enough.